Serializing a `Session` fails whenever the output encoder is not an `AbstractEncoder`, for example with custom or format-specific encoders, because of a hard cast. Sessions should serialize through any `CompositeEncoder` so that token data can be written in every supported format.

Right now `writeSelf` takes a `CompositeEncoder` named output and writes most fields straight through it. For the `tokenType` field it first casts output to `AbstractEncoder` and then calls `encodeStringElement` on that cast value. Any encoder that implements `CompositeEncoder` without extending `AbstractEncoder` throws a `ClassCastException` at that point. The cast adds nothing, because `encodeStringElement` is already part of the `CompositeEncoder` interface.

The smallest fix is to type the local `encoder` as `CompositeEncoder` and assign output to it without a cast. The call that follows stays the same, and so do the field order and indices. I could also inline output and drop the local, but keeping the local changes less. Nothing else in this method casts. A test should serialize a `Session` through a `CompositeEncoder` that does not extend `AbstractEncoder` and check that `tokenType` is written at index 2 with the other fields unchanged.